The searcher registers its table change listeners and checks the event type using bare integers 0 and 1. Readers cannot tell which table events those numbers mean, and a renumbering would silently break things. Refer to the event types by their named meanings instead, with behaviour unchanged.

Right now UnifyNESearcher calls tableNode.addChangeListener with 1 and 0. In tableChanged it calls refreshButtonStatus only when event.getChangeType() equals 0. The comment there says only type 0 refreshes the button, but nothing says what type 0 is. UBaseTable probably defines named change-type constants. From how they are used, 0 looks like a selection change and 1 a double-click. I need to check their values in UBaseTable so I know the mapping is CT_SELECTION_CHANGED for 0 and CT_DOUBLE_CLICKED for 1 before I swap them in. If either value differs, this becomes a behaviour change rather than a cleanup.

I'll use the table's own constants instead of adding private ones in the searcher, so the meaning stays in one place. The comment in tableChanged still says "change type 0". I should reword it in terms of selection changes so it doesn't describe a number the code no longer uses. A test should confirm that a selection-change event still refreshes the buttons and that a double-click event does not.